The history range test signs in as the "demo" account, but the positions it expects, closed three and twelve days ago, belong to another fixture account. The test should log in as the account that actually owns those rows, so its range checks exercise real data.

Right now rangesHoldTheRowsOfTheirDates opens the main screen with openMainAs("demo", "demo123"). Its comment says demo.b's positions closed three and twelve days ago, and the rest of the test looks for "Sell 0.27 News trade" and "Buy 0.13 Carry trade" in the week and month ranges. The "demo.b" wording suggests the dated rows sit on a second account reached through demo. That is fragile, and it may not hold once the fixture data is reorganised, which the other changes probably do. I will log in as "other" with "other123", the account that probably owns these rows, and fix the comment to say so. I will not add account switching inside the test.

The fixture seeding still needs checking. "other" must exist with that password and must own the News and Carry positions with those close dates, plus the filled and cancelled entry orders the doc comment mentions. The test should still show that each row appears only in the day, week or month range its date falls in.